The feed list screens don't build against the feed view model. The load actions call `loadFeedPage` on the fragment's `feedViewModel` instance, but today it lives in the companion object and takes the loader as an explicit first argument. The actions also use stale argument names such as `needUpdateToken`, `channelId`, `castId` and `onError`, plus older API-launch and profile-launcher calls. I want page loading callable directly on the view model with the parameters `scene`, `isRefresh`, `topFeedId`, `lastFeedId`, `categoryCode`, `onSuccess` and `onFail`, and the rest of the file brought in line with the current helpers, so refresh and load-more work again.

Right now `loadFeedPage` sits inside `FeedListLoader`'s companion object and takes a `loader: FeedListLoader` parameter. It uses that loader for the page size, for building the string parameter map and for `launchApiConfigWithSource`. That call passes `request = FeedListCoroutine(loader, params)`, `onFail`, and `enableLoading = true`. The callers already write `fragment.feedViewModel?.loadFeedPage(...)` with no loader argument, so the function has to become an instance member. The simplest move is to lift it out of the companion and bind `val loader = this` at the top. That keeps the body intact and avoids touching every `loader.` reference. `openFeedSource` stays static, so I reopen the companion before it. I'll leave the `loader.pageSize = loader.pageSize` self-assignment alone. It's odd, but it isn't part of this fix.

The launch call needs to move to `launchApiWithCallbacks`, with `block`, `onSuccess` and `onFailure`. `FeedListCoroutine` and `StarRoomCheckCoroutine` now take an extra trailing argument, which I pass as `null`. `ProfileActivity.Launcher.launch` becomes `start`. These names probably match helpers changed elsewhere, and I still need to confirm their exact signatures. One real behavioural question: the old calls passed `enableLoading = true` in `loadFeedPage` and `isFeedFragment = true` in `fetchFeeds`. The new helper gets neither, so I need to check whether it still shows a loading indicator, or whether that flag mattered for feed screens.

Both load actions have to switch to the new argument names and to `onFail`. `FeedLoadAction` also now refers to `feedListView`. Any other callers of the old companion form need a look too. A test should check that calling `loadFeedPage` on an instance sends every parameter as a string. It should cover the page-size rule for the recommend scene versus the other scenes, and check that a refresh goes through `FeedListResultHandler` with the right `isRefresh`. It should also confirm that a failed request reaches `onFail`, and that `fetchFeeds` accepts a null `onFail` without crashing.